Two declarations in AppNotificationManager, schedulePeriodicPolling and pollNow, are each written on one very long line. That makes them hard to read and hard to review in diffs. They should be wrapped to a readable width, with no change in behaviour.

Today schedulePeriodicPolling passes the unique name "app_notification_poll", ExistingPeriodicWorkPolicy.KEEP and a one-hour PeriodicWorkRequestBuilder<AppNotificationWorker> to enqueueUniquePeriodicWork, all on one line. pollNow is an expression body that enqueues a OneTimeWorkRequestBuilder<AppNotificationWorker> request, also on one line. Both run well past a comfortable width. The backlog helper between them is already wrapped, so these two stand out. I will move the request builder argument to its own line and put pollNow's body on a continuation line. I will not convert pollNow to a block body, because the expression body keeps its inferred return type exactly as it is. The unique name, the KEEP policy and the one-hour interval all stay unchanged.

This is part of a wider tidy-up. The dialog strings enum gets its constructor wrapped, and its doc comment is dropped. MainActivityTest switches assertTrue(!…) to assertFalse and checks onHideCustomView separately. Since nothing here changes behaviour, the existing assertion on getWorkInfosForUniqueWork("app_notification_poll") having one entry should keep passing, and no new test is needed.